The lock address and port are hard-coded separately in each of the three lock socket tasks (open, write, match). Nobody can point the app at a lock reachable elsewhere without editing code. I want one shared setting that keeps today's default but can be overridden.

Right now RequestOpenLockTask resolves a literal "10.10.10.254" and opens a Socket on 9877, then sets an 8000 ms read timeout. RequestWriteLockTask and RequestMatchLockTask repeat the same literals. Three copies of one endpoint will drift. I'd rather have the open, write and match tasks read a single host and port from the existing Config class. Config can take them from system properties, so the default stays the lock hotspot gateway. The alternative of per-task constructor arguments would push the endpoint into every caller for no gain.

The per-task timeouts differ (8000 here, 5000 in the match task). I'm leaving them alone, since they aren't part of the endpoint. Config's values are static finals, so an override has to be set before the class loads. A test should check that the defaults are exactly 10.10.10.254 and 9877 when no property is set. It should also check that all three tasks connect to whatever Config provides.